Two problems in the discussion forum detail view. First, the problems configuration list is meant to be ordered by config id, but a config whose id is lower than every entry already in the list ends up at the bottom rather than the top. Second, the community dialog and the asset dialog share their remembered search text and sort settings, so using one overwrites or clears the other's. Each dialog should keep its own state, and the list should be correctly ordered.

The problems config list is built by an insertion loop. For each config it creates a ProblemsConfigTableEntry and walks j from i-1 down to -1, comparing against fAllProblemConfigs.get(j). The intent is ascending order by getConfig().getId(). When j reaches -1, no existing entry has a smaller id, so the new entry belongs at the front. Instead, fAllProblemConfigs.add(newEntry) appends it at the end, which breaks the ordering whenever a smaller id arrives later. The fix is to insert at index 0. I keep the existing loop and don't rewrite it as a comparator sort, since the loop is otherwise sound. A test should feed configs in descending id order and check that the list comes out ascending, including the case where the smallest id comes last.

The view attribute keys are a plain collision. The javadoc even states that COMMUNITY_SEARCH_KEY, COMMUNITY_SORT_KEY and COMMUNITY_SORT_DIR_KEY share their string values with SEARCH_KEY, SORT_KEY and SORT_DIR_KEY. As a result, each dialog reads, writes and removes the other's saved search and sort. Giving the community constants their own "forum_community_" values fixes this, and the javadoc needs rewriting to match. Callers probably reference the constants rather than literal strings, but I still need to check for hard-coded "forum_asset_last..." uses in community code. A test should set a search in one dialog and confirm the other's saved state is unaffected.